The add-bath-record dialog no longer fits the current shared components, so it does not build. The pet profile DAO, the pet and date selection bottom sheets, and the bathing module's text input now use different names and parameters than this dialog expects. The neighbouring diary and bath-record screens are being moved onto the same updated APIs. This dialog needs the same move, with no visible change: the pet list still loads from the database, the date picker still opens on today, picking a date still updates the bathing time, and the remark field stays end-aligned with its hint.

Today DialogBody gets the pet list by calling getAllPets on the pet profile DAO. It remembers the resulting flow and collects it with an empty initial list. The pet selector is fed through dialogState and petList. The date picker gets dialogState, year, month, date and onDateSelected, and the three date values come from a Calendar remembered once. The remark field is drawn with HintTFCompose from the widget package, using hint, textAlign, textStyle, inputTextAlign, onValueChanged and gravity. These signatures no longer match their targets. The DAO now offers getAllProfiles, the sibling bath-record screen already uses that name, and the two selection dialogs now take modalBottomSheetState plus more specific names.

The fix is a rename at each call site, not a change in behaviour. getAllPets becomes getAllProfiles inside the same remember, so the flow is still built once and not resubscribed on recomposition. PetProfileSelectDialog gets modalBottomSheetState and selectPets. DateSelectDialog gets modalBottomSheetState, initialYear, initialMonth and initialDay, all still wrapped in remember, and onConfirm still forwards to onDateSelected(bathingTime, date). I could keep a thin adapter around the old widget names, but the other screens are moving straight to the new parameter names, so adapters here would only add noise.

The remark field moves to TransparentInput in app.bathing.ui, and the mapping needs care because several names look alike. The hint becomes label, and the box alignment Alignment.CenterEnd becomes alignment. The TextStyle with TextAlign.End becomes style, inputTextAlign maps to textAlign, and gravity maps to labelAlignment. Swapping textAlign and alignment by mistake would not compile, since one takes an Alignment and the other a TextAlign. I will check each type so the label and the typed text both stay right-aligned. The modifier chain (start padding, the caller's modifier, align End) stays unchanged, and the value change still goes through onRemarkChanged. That keeps the 100-character truncation described in the file's comment.

A compile of the module is the first check. Beyond that, a UI test should show that the remark hint and text sit at the end edge, and that text over 100 characters is cut rather than rejected. It should also show that the date picker opens on today's year, month and day, and that confirming a date updates the bathing time. Last, it should show that the pet selector fills once the profile flow emits.